The formatting helpers that transaction details and other screens rely on have been renamed, and the account-format helpers now sit under `BankFormats`. The transaction details listener still calls the old names (`displayDateFormatting`, `bgNumberFormatting`, `pgNumberFormatting`, and the formatter's `parse`, `exchangeRateFormatting` and `formatAbsoluteAmount`), so it no longer lines up with the formatting API. It needs to use the current names everywhere it formats dates, BG/PG numbers, exchange rates and amounts. Every detail row must show exactly what it shows today, and the module has to build again.

Today the transaction details object builds its rows by handing raw fields to formatting helpers. Dates such as `VALUE_DATE`, `BETAL_DATUM`, `purchase_date`, `payment_date`, `transactionDate`, `value_date` and `debit_value_date` go through `DetailsListItemUtils.formatter.parse` and then `Formats.displayDateFormatting`. Some branches already hold a parsed `date` and pass it straight to `displayDateFormatting`. Exchange rates, and in two branches `sek_amount` as well, go through `exchangeRateFormatting`. Amounts and bank fees go through `formatAbsoluteAmount`, with an optional currency code appended after a space, except the foreign amount, whose currency is always appended. Recipient numbers go through `bgNumberFormatting` or `pgNumberFormatting`, depending on `isBg` or the `toAccountType` string.

The need is a vocabulary change in the formatting layer, not a behaviour change. The helpers now read as `formatDayMonthYear`, `parseIsoDate`, `formatAmountCeiling`, `formatAbsAmount`, `formatCompanyNumber` and `formatPersonalNumber`, and `AccountFormats` is reached as `BankFormats.AccountFormats`. This file is one of the callers that has to follow. The same move is under way elsewhere: `formatDate` becomes the static `formatDayMonthYear`, `dash()` becomes `formatOptionalAmount(null)`, `normalizeAccountNumber` becomes `cleanAccountNumber`, `formatValue` becomes `formatAmount`, and `formatAccountTitle` becomes `formatName`.

I considered adding deprecated aliases under the old names so this file could stay as it is. That would leave two spellings of every helper and hide unmigrated callers. A straight rename at every call site is cleaner, and the compiler catches any call I miss. I keep the surrounding structure exactly as it is: the `addItem`, `addOptionalItem` and `addItemIf` calls, the StringBuilder blocks that append a currency only when it is non-null and non-empty, and the `when` over `toAccountType`. Only the helper names and the import change.

The edge cases are the ones the existing code already handles, and I must not disturb them. Date fields may be null or empty, and `addOptionalItem` probably drops the row when the formatted value is empty. That only holds if `parseIsoDate` and `formatDayMonthYear` tolerate null the way `parse` and `displayDateFormatting` did, which I still need to check. The `addItemIf` branch guards on `date != null`, so `formatDayMonthYear` is evaluated even when `date` is null and has to accept it. The `!!` on `exchange_rate` and `sek_amount` stays, as the existing comment says the call throws NullPointerException otherwise. `sek_amount` going through the same ceiling formatter as the exchange rate is unchanged from today.

Beyond this file, every other user of the old names has to move in step, and any test or fake of `Formats` or the formatter needs its names updated. I also need to confirm that `formatCompanyNumber` really is the former BG routine and `formatPersonalNumber` the former PG routine, because swapping them would compile but mislabel numbers. I should likewise confirm that `formatAmountCeiling` keeps the rounding that `exchangeRateFormatting` had.

A test should pin down the rendered values rather than the names. A value date or payment date string should come out in the same day-month-year form as before. A null or empty date should still produce no row where `addOptionalItem` is used. A BG and a PG number should each get their own grouping. An exchange rate and a SEK amount should round as before. Negative amounts and fees should appear as absolute values with the currency appended only when one is present.